The dynamic guidance engine tags its debug logs with a fixed string tag taken from the guidance session, while the logger is moving to class-based tags. These call sites should use the session's class reference instead, so log output stays grouped under the guidance session consistently.

Right now `DynamicGuidanceEngine` logs two debug messages through `Logger.d(GuidanceSession.TAG)`. One reports the generated announcement, and the other reports how long the announcement lasts over the distance to it. The logger is probably gaining, or switching to, a class-based tag, and `GuidanceSession` probably exposes a `kClass` for it. So these calls should pass `GuidanceSession.kClass` rather than the string constant. The messages stay attributed to the guidance session rather than to the engine itself, which keeps log filtering unchanged for anyone watching session output. The message lambdas and their text stay exactly as they are.

Other call sites that still use `GuidanceSession.TAG`, in this file or elsewhere, still need a look. If `TAG` is being retired, they all have to move at once or compilation breaks. I also need to confirm that the `Logger.d` overload accepting a class exists and derives the tag name the same way. Tests here are mostly a compile check. At most, a test could assert that the resolved tag for the session class matches what `TAG` produced before.